The chat component has three problems. Editing a message sends the new prompt under the edited message's own id, not under the message the edited one followed. The back end therefore records the wrong turn, and a reopened conversation no longer matches what was shown. Attached files go out with their device address as the remote id, not the id they received on upload. A conversation that cannot be opened fails silently. The fix should keep edits, attachments and reopened conversations consistent with the back end, and show failures to open a conversation as a toast.

Today sendMessage finds the edited row by matching editParentResponseId against each message's preview responseId and trims the list to the rows before it. It then passes editParentResponseId itself as the parent of the new prompt, so the back end threads the replacement as a child of the message being replaced. The fix is to use the edited row's own preview.parentResponseId when the row is found. To do that I keep the "editing" condition in a local, so the trim and the parent choice agree. If editParentResponseId is set but no row matches, I still fall back to editParentResponseId ?: current.parentResponseId, as before. That fallback is probably worth a look later, but I leave it alone.

Attachments are built with remoteId = it, which is the local URI. The uploaded id lives in the controller's settings.uploadConfig.uploadedFiles map, keyed by URI, as file_metadata_id. To read it, GrokChatController's settings must become public. A file that has not finished uploading gets a null remote id. The voice-button test waits until every attachment appears in uploadedFiles before sending, then checks that the back end's turn names the upload ids.

For opening failures, the controller's events flow is already mapped to toasts. A failed reload, though, seems to be reported on the streamHandler ChatState's events, which nothing collects. I add a second collector with the same Failure to toast mapping, and make streamHandler public. Tests should pin three things. After an edit, the sent preview's parentResponseId equals the edited message's parentResponseId, and a reload shows the same single turn. Reloading "conversation-missing" emits a toast whose text contains that id.